On the short-journey landing page, the modifier a caller passes to the success layout is meant to style the outer column. Today it also gets applied to every child: the toolbar, background image, title, body, sub-body, legal section and next-page button. Any padding, size, test tag or similar set by the caller repeats on each element, which distorts the layout. The caller's modifier should affect only the container.

In renderSuccessData, the Column receives the caller's `modifier`, extended with vertical scroll and a "shortJourneyLandingPage" test tag. Every child composable is then handed that same `modifier`: ShortJourneyToolbar, ShortJourneyTitle, ShortJourneyBody, SubBodyComponent, LegalComponent and NavigateToNextPageButton. ShortJourneyBackgroundImage gets it too, with `.align(Alignment.CenterHorizontally)` chained on. So anything the caller sets is applied again on each element. The fix is to pass a fresh `Modifier` to each child. The background image keeps its centre alignment, now built from `Modifier`. That is still valid because the call sits inside the Column's scope. The Spacers already use `Modifier`, so they stay as they are.

Another success layout has the same pattern, and I am fixing it the same way. There, the page-load tracking also runs directly during composition. That layout should move tracking into a `LaunchedEffect(Unit)` so it fires once rather than on every recomposition. This file only passes `trackingInstance` and `friendTracking` into the toolbar, so no tracking call needs to move here. A test should pass a distinctive modifier, such as a test tag or padding, and check that it appears only on the container and not on the toolbar, title or button. The image should still be centred and should still be skipped when `backgroundImage` is null.